In the boss class, several pixel offsets are written as the character literal '\b' multiplied by a factor, rather than as a plain number. This happens in the hit checks, in the sprite positioning in paint, and in isPlayerInRange. It works only because '\b' promotes to 8 in arithmetic, and a reader has to know that to follow the geometry. The existing comment about the reach being measured from x+16 already assumes the reader knows this. Please make these offsets readable as ordinary integers. The boss's behaviour and where it draws on screen must not change.

In Boss, the horizontal centre used for combat is written as this.posX + '\b' * 2 in four places. Two are the frame-3 attack check in update and two are the later hitCheck block that decides whether the fighter's strike lands. The same expression appears in isPlayerInRange and in the x argument of sprite.setPosition in paint. The y argument there uses '\b' * 4. In Java, a char in an arithmetic expression widens to int, and '\b' is backspace with code 8. So the expressions evaluate to posX + 16 and posY + 32. The comment above isPlayerInRange already says the reach is measured "from x+16", which matches that reading.

Nothing is broken at runtime. The problem is readability. A char literal standing in for a pixel offset is unclear, and anyone who edits these lines could easily misread or mistype the escape. My plan is to replace each '\b' with the literal 8 and keep the multipliers, giving 8 * 2 and 8 * 4. That keeps the structure of the expressions and makes it obvious that one is double the other.

I considered folding these into 16 and 32, or into a named constant for the boss's centre offset. Folding loses the visible relation between the two offsets, which may reflect some base unit. A named constant would be the tidier long-term fix, but it adds a field and widens the change, and the request is only to make the numbers readable. Either option would still compile to the same values, so this choice is purely about style. I keep the edit minimal.

On correctness, I need every comparison to keep its direction. When facingRight, the test is strictly greater than posX + 16. Otherwise it is strictly less than posX + 16. Precedence does not change: multiplication binds before addition whether the operand is a char or an int. The results stay int, so the comparisons against Fighter.getPosX() + (Fighter.getWidth() >> 1) and the Math.abs difference in isPlayerInRange type exactly as before. The setPosition call gets the same int arguments. Nothing in this file outside these expressions needs to change. Other classes might use the same '\b' idiom, but that is a separate look and not part of this request.

A test should pin down behaviour at the boundary. If the fighter's centre sits exactly at posX + 16, neither the facing-right branch nor the facing-left branch should land a hit, because both comparisons are strict. One pixel either side should land a hit in the matching facing. For isPlayerInRange, a test should check that the horizontal distance is still measured from posX + 16, using the existing range-width formula. For paint, the sprite should be positioned at posX + 16 minus cameraX plus shakeOffset, and posY + 32 minus cameraY.